When a teacher logs in and reaches the main screen, the app never starts the Baidu or Getui push services. The device record on the server therefore never receives a Baidu channel id, a Baidu user id or a Getui client id, and the teacher gets no push messages.

The main screen should start both push services for a logged-in teacher. Once each service reports its ids, the device should be registered again so the server holds them.

Registering after the Getui client id arrives must also work when the broadcast's context is not an Activity.

In the logged-in branch of MainActivity's setup, the code builds the RequestMode and the DownloadApkInstallUtil and runs the update check. Nothing there touches push. The receiver already handles the "com.up360.teacher.intent.getui_get_client_id" action: it builds a LoginPresenterImpl with an empty ILoginView and calls loginRegister. That path can only fire if Getui was initialised and its intent service was registered, and neither happens today. So I start both services here, next to the update check.

For Baidu I run a BaiduLoginRunnable on a new thread. It re-registers the device after Baidu binds, and PushMsgBroadcast.onBind probably stores the channel and user ids. For Getui I call PushManager.initialize with the application context and userPushService, then register UP360IntentService as its intent service. That service receives the client id and broadcasts it back to this receiver. Putting the calls in the logged-in branch keeps push off for a user who isn't logged in.

The existing receiver passes the BroadcastReceiver's `context` to LoginPresenterImpl. HttpNewUtils posts from an Activity, and a receiver's context need not be one, so I pass MainActivity.this instead and note why in the comment. The class reload afterwards is unchanged.

A test should log a teacher in and follow to MainActivity. It should wait until the stored channel_id is non-empty and equals the device's channelId, and until the stored user_id matches appUserId. It should then find the started UP360IntentService intent, run the service, and wait until getui_client_id reaches the device's clientId without losing channelId.